On the materials inventory chooser screen, the pull-to-refresh or load-more spinner can spin forever. This happens after loading a further page, when the server returns an error, or when the request fails. The indicator should always stop once a response comes back, so users aren't stuck staring at a spinner.

Right now the callback stops the refresh layout's animation in only one case: a successful response while isRefresh is true. Then it clears mDatas and calls finishRefresh. A successful load-more response adds data, but refreshLayout's load-more indicator is never finished. The comment says further pages come only from the refresh layout's load-more listener, so this is the case where the spinner hangs. The two failure branches only show a toast, either base.msg or "获取数据失败,请重试". Whatever animation was running stays on.

I'll add a finishLoadmore call in the non-refresh success path. I'll also stop the layout in both error branches. There I'm calling finishRefresh. A failed load-more might also need finishLoadmore, and I should check whether finishRefresh alone ends that animation in this library. A test should pin down that each outcome stops the indicator: refresh success, load-more success, server error and request failure.